DoubleCheckProvider still implements the old di.Provider interface, but the rest of the injection graph now consumes injection.Provider. The double-checked provider and the providers it wraps need to be usable wherever injection.Provider is expected, so the memoising wrapper type-checks with its callers.

Right now DoubleCheckProvider declares itself as a di.Provider, holds a volatile di.Provider delegate, and its static of(InstanceProvider) returns a raw di.Provider. The get method memoises through the UNINITIALIZED sentinel, so a null result can still be cached. Other code is moving to injection.Provider: some Kotlin files alias injection.Provider as InstanceProvider and cast their fields to Provider<T>. A wrapper typed against di.Provider no longer fits those call sites. The smallest fix is to retarget the supertype, the delegate field, the return type of of, and the @Override comment to injection.Provider. I leave get's double-check logic and the idempotent instanceof short-circuit as they are.

I still need to check whether InstanceProvider, the parameter type of of, is now compatible with injection.Provider. Any remaining di.Provider imports or casts elsewhere need a look too. A test should confirm two things. First, of returns the same object when given a DoubleCheckProvider. Second, get calls the delegate once and caches a null result.